The club match schedule screen, and several sibling fragments, refer to the Android support library through short names that are unclear and do not match the library's public API: `a`, `j()`, `i()`, `r()`, `android.support.v4.app.at` and `android.support.v4.a.n`. The code is hard to read and probably does not build against the support library as published. The fragment's lifecycle and loader callbacks should use the library's documented names. Behaviour must not change: the same arguments, defaults, query and adapter handling. That keeps the screen maintainable and buildable alongside the other fragments.

Today `ClubMatchScheduleFragment` extends `RefreshableServiceFragment` and implements `android.support.v4.app.at` and `HeaderChangeListener`. All of its framework hooks are overloads of one method name, `a`. The `(int, Bundle)` overload builds an `android.support.v4.a.g` over `TeamMatchScheduleByClub.contentUri` with the selection "year=? AND club_id=?". The `(LayoutInflater, ViewGroup, Bundle)` overload inflates the layout and fills the title. The `(Bundle)` overload reads the arguments, creates the adapter, calls `r().a(0, null, this)` and starts the sync. The one-argument and two-argument loader overloads clear the cursor or swap it in. Only the parameter types tell these methods apart, so every edit means working out which `a` is which.

The cause is the naming, not the logic. These short names are unclear, and they do not line up with the public support-library API the rest of the project probably builds against. I read each overload's parameters and its role to map it: the loader factory becomes `onCreateLoader`, the view builder `onCreateView`, the bundle hook `onCreate`, the single-loader hook `onLoaderReset`, and the loader-plus-data hook `onLoadFinished`. The remaining calls follow the same pattern. `j()` becomes `getActivity()`, `i()` becomes `getArguments()`, `r()` becomes `getLoaderManager()` and its `a(0, null, this)` becomes `initLoader(0, null, this)`. The two-argument `a(R.string..., Object[])` becomes `getString`. The types become `LoaderManager.LoaderCallbacks`, `content.Loader` and `content.CursorLoader`.

I keep this a rename and nothing more. I could move to generic `LoaderCallbacks<Cursor>` and drop the `Object` parameter and the cast in `onLoadFinished`, but that changes signatures beyond what is needed and widens the review. So the raw types, the `@SuppressWarnings("unchecked")` and the `swapCursor(Loader, Cursor)` helper all stay as they are. The argument defaults stay unchanged: the current year via `Calendar`, a club id of 0 and a nullable club name. So do the loader id 0, the `startSync()` call and the comment about rows being ordered only by `_id`.

One edge needs care. `super.a(savedInstanceState)` becomes `super.onCreate(savedInstanceState)`, which only works if `RefreshableServiceFragment` exposes `onCreate` under that name. The base class still needs a look, and it probably has to be renamed in the same pass. I also must not confuse the local `headerView` title with the field `this.headerView`. The first gets the club name through `getString`. The second holds the scrolling division header, and only its lookup is in `onCreateView`. The `@Override` annotations are what will catch a wrong mapping, so they stay on every renamed method.

Other code has to move with this. `TeamMatchResultsFragment`, `TeamMatchScheduleFragment` and `ClubContactFragment` use the same short names, including `k()` for resources, `g(args)` for setting arguments and `app.p` and `app.s` for the fragment and activity types. They should get the same treatment so that everything compiles together. The adapters and any other callers of these fragments still need checking for leftover short names.

A test should confirm that the fragment compiles and that the loader manager actually calls its callbacks. With arguments for a year and a club id, `onCreateLoader` should return a `CursorLoader` whose selection arguments are year first, then club id. With no arguments in the bundle, the defaults should still apply. `onLoadFinished` should hand the cursor to the adapter, and `onLoaderReset` should set it to null. The title should show the formatted club name.